In the list adapter that shows id/name rows, the drawable for the history icon on the id -1 entry is held in a variable called `nav_up`. That name suggests a navigation arrow and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

In the row-binding code, when `entity.id` is -1, the code loads `R.drawable.ico_history`. It sets the drawable's bounds to its minimum width and height, then passes it as the right compound drawable of `list_text`. All other rows have their compound drawables cleared. The only problem is the local name `nav_up`. It looks carried over from navigation-arrow code and does not match the history icon it holds. I rename it to `historyIcon` at its declaration and at each use. The setBounds call, the setCompoundDrawables call and the else branch stay exactly as they are.

The variable is local, so nothing outside this block refers to it. Nothing else has to change here. The related adapter edit, renaming `arg0` to `view` in an onClick, is the same kind of naming cleanup. A test is hardly needed, but one could check that the id -1 row still shows a right drawable with non-zero bounds. It could also check that a reused row with another id has no right drawable.